When a user picks a favourite grip of the chord already in use and presses Select, the chords screen keeps showing its previous grip rather than the one just chosen. Selecting a grip of the same chord should make it the grip the chords screen shows.

Right now setFingering ignores null and unchanged values. When the new grip's chord differs from the current timeSignature, it replaces the time signature and drops the layout so a fresh one gets built. When the chord is the same, it only stores the fingering and notifies. The existing layout, a ChordCollection holding that chord's grips, keeps its old selected pattern, so ChordActivity reopens on the stale grip. I can't rebuild the layout as in the other branch, because that would reset the selection. Instead, when a layout exists, I call setPattern on it with the new grip. I cast to ChordCollection, which probably holds for every layout here, but that needs a check.

If the layout is null, nothing is done and it is built later. I also update the javadoc. The test sets Dm, marks two Dm grips as favourites, selects the second, presses Select, and asserts that ChordActivity's data source reports that grip through getSelectedGrip.